The Channel fields and the EpgManager lookups are named after things they don't hold. The integer called "channel number" is really the server's channel id, "title" holds the number, "logo" holds the EPG hash, and so on. This makes the code misleading and easy to misuse. Names should match the data they hold, with no change in behaviour.

In EpgManager, channelsByNumber and getChannelByNumber are keyed by Channel.channelNumber. ChannelLoadTask fills that field from the cursor's id column. ChannelUpdater looks channels up with the JSON "id", and the EPG request sends it as "channelId". The data flow is correct; only the names lie. The same is true across Channel: title holds the number, epgId the name, group the genre, and archived is the favorite flag. So I am renaming, not rewiring. The map becomes channelsById, the getter becomes getChannelById, and the request uses channel.id. The Channel fields and setStreamPath become setIconId. Adding comments or aliases would keep the confusing names alive.

All callers need updating: MainActivity, RecordingsResponseListener, ChannelUpdater and ChannelLoadTask. The Channel class itself and its DAO also need a look. If column names come from field names, a rename could change the stored schema, so that must be checked. favoriteChannels still uses ByTitleComparator, which probably compares what is now number, so I am correcting its comment to "sorted by number". A test should show that a loaded row is found by id, that favorites follow isFavorite, and that the EPG request's channelId equals the channel's id.